In the debug data bottom sheet, the loop that builds the selectable filter rows names each row's view binding `binding1`. That name sits right next to the fragment's own `binding` field, which makes the code easy to misread. Renaming it to something descriptive should leave behavior exactly the same.

When the content selector is shown, the method clears `binding.llContentSelect`. For each string in `list`, it inflates an `ItemTextviewBinding` into that container without attaching it, sets the message, wires a click listener, and then adds the root view. The click listener branches on `type`: for `TypePageId` it assigns `pageId = item` and checks for "全部". The per-item binding is called `binding1`. Inside the same scope, the fragment-level `binding` is also in use, so a reader can mix up which binding a line refers to.

I'll rename the local to `itemBinding` and update its three uses: `setMsg`, the listener on `getRoot()`, and the `addView` call. The lambda reads `item` and `type`, not the binding, so capture is unaffected. The name doesn't collide with anything visible in the method, and nothing outside the loop refers to the local. No test is needed. A quick compile and a manual tap on a filter row are enough to confirm nothing changed.